Goods runnables, renderers, dialogs and holders all take the concrete HostActivity, which ties them to one activity class. They should depend on an abstraction of the activity context instead, so other hosts can supply it without changing these classes.

LoadGoodsRunnable stores a HostActivity in its context field, copies it into a local in run(), and takes it in its constructor. Inside run() it checks presenter.loading and presenter.loaded and shows a Toast, so it probably needs only Context-level behaviour, not anything specific to HostActivity. The same concrete type runs through AddGoodsRunnable, the strategy bindActions/addOrderViews overrides, PrintResultListener2, ViewHolderBase.consumeEvent, the various holders and suppliers, and the dialogs. So I'm switching all of these signatures to ActivityContext together, rather than widening to plain Context. Callers still rely on runOnUiThread, getSessionApp, showRepeatDialog and getResources.

The field type, the local and the constructor parameter here have to change together. Anything that constructs LoadGoodsRunnable then has to pass an ActivityContext. I still need to check that HostActivity implements or extends ActivityContext so existing callers compile. Casts such as those in CashReceiveView and ReportFragment.getHost now target ActivityContext, so a non-conforming context still throws. A test should confirm run() still shows the Toast while goods are loading.